The history list row binds its item variable as a playlet bean, but the history screen deals with history entries. The row's binding should accept and expose a history entry, so the adapter can bind history records directly without converting or casting them.

Right now AdapterHistoryPlayletItemBinding declares its bindable field mM, along with setM and getM, as PlayletBean. The Impl subclass casts to PlayletBean in two places, in setVariable for variable id 2 and in onFieldChange, and onChangeM takes a PlayletBean parameter. That ties the history row to the playlet model even though it lives in the history feature. Since the data is a history record, the variable type should be HistoryBean from the ui.history package. I am changing the type instead of wrapping or mapping the data, because the row only stores the value and forwards field changes. Nothing in this class depends on PlayletBean in particular.

Other pieces have to match. The Impl casts and setM override must change with the abstract class. The layout's variable type probably needs the same change. I still need to check the history adapter that calls setM, and every expression the layout reads from m, since HistoryBean has to supply those properties. A test should bind a HistoryBean through setVariable with id 2 and confirm it returns true and getM returns that object. It should also confirm that any other id still returns false.